When a member's attendance is removed on the saved tab and the member is later selected again on the list tab, saving does not restore the existing attendance record. The old row stays deleted. Re-selecting a member should bring their attendance back so the record reflects who actually attended.

In the save loop over filter_Attendance_list, the list tab (btnSave content description "1") calls SaveData with an empty first argument and the member guid for each selected member with a non-empty guid. The saved tab soft-deletes unselected members, also with an empty guid. Because the list-tab save always passes an empty guid, SaveData probably cannot find an earlier soft-deleted row for that member. It then inserts fresh or does nothing rather than reviving the old row.

My plan is to pass the member guid as the first argument in the list-tab branch so the existing row can be matched and revived. The deletion path keeps its empty guid. I still need to check how SaveData uses that first parameter: whether it updates the deleted flag on a match and still inserts when no row exists. A test should select a member, save, remove them on the saved tab, re-select them, and confirm exactly one active row.